The search filter bar's view binding no longer matches the filter module, so the search screen cannot be built or run. The category label and the type and order list containers get their views through a lookup that does not fit the view already in hand. The three filter buttons (type, order, category) call their select handlers without saying which button was tapped. I want the bound fields typed correctly, with a clear error if the layout holds the wrong kind of view. I want each filter button to pass the tapped view to its handler, so the filter bar works again.

Today the binding constructor looks up each clickable filter view once with `Utils.findRequiredView(source, id, "field … and method …")` and keeps it in `view`. For `mResultCateFilterLabel`, `mResultTypeFilterListContainer` and `mResultOrderFilterListContainer` it then calls `findRequiredView` a second time. That call passes the already-found `view` as the source, along with a class argument. This is the wrong helper for the job. The view is already resolved and only needs casting to `LabelGroupLayout` or `LinearLayout`. A lookup that takes a view and a class does not express that, and it probably does not match any overload at all. The three button listeners inside `DebouncingOnClickListener.doClick(View p0)` call `selectByTypeFilter()`, `selectByOrderFilter()` and `selectByCateFilter()` with no arguments. The module's handlers probably take the clicked `View` now, and I still need to check their signatures in `SearchFilterModule`. If they do, these calls no longer resolve.

For the fields, I'll use `Utils.castView(view, id, description, Class)`. The view has already been found under the combined field-and-method description. Looking it up again with `findRequiredViewAsType(source, …)` would walk the hierarchy twice for nothing. `castView` is the natural partner of a prior `findRequiredView`. If the layout ever puts a different widget under one of these ids, it fails with a message that names the field, rather than a bare ClassCastException. The same `view` object stays assigned to both the target field and the local `viewCateFilterLabel`, `viewTypeFilterListContainer` or `viewOrderFilterListContainer`. That lets unbinding clear the listener on exactly the instance that got it.

For the buttons, I'll forward `p0` to the handlers. I won't turn the handlers back into no-arg methods. The view lets a handler tell which button was tapped and update its selected state or anchor a popup, so dropping it would lose information. Passing `p0` costs nothing. `DebouncingOnClickListener` already receives it, and the debounce still drops a second tap that comes too quickly, so a double tap won't run a handler twice.

Around this, `SearchFilterModule.setContentView` now reads the activity's `ui` field instead of calling `getUIHelper()`. The new activity binding and the result adapter and decoration also land alongside. None of that touches this binding's shape, but I should confirm that the ids used here still exist in the filter layout. The label and container listeners (`hideCateFilterView`, `hideTypeFilterView`, `hideOrderFilterView`) keep their current form.

A test should inflate the filter layout, bind the module, and check three things. First, the three fields are the expected `LabelGroupLayout` and `LinearLayout` instances and are the very views found by id. Second, clicking each filter button calls the matching select handler with that button as the argument. Third, `unbind` clears the listeners and fields. A negative test can swap in a layout whose id points to the wrong widget type and assert that the error message names the field.